The role-assignment task code in UsrGrpAssignRoleTask and the related assign tasks still contains redundant explicit casts on values already of the right type. For example, it casts collection elements back to DynamicObject. This is noise that hides intent and draws compiler/IDE warnings. Clean these up with no change in behaviour.

In UsrGrpAssignRoleTask, the loop over dimension rows casts each element to DynamicObject when it reads it from dimObjs. The inner loop over roleCollection casts each role entry the same way. Both collections already hand back DynamicObject from get, so the cast adds nothing. It is leftover clutter, and static analysis flags it as a redundant cast. Dropping it leaves the runtime types and the control flow exactly as they are. That includes the null check on roleEntry and the read of dimObjFieldKey + "_id".

The same pattern shows up in the sibling tasks: UserAssignRoleTask, UserAssignDisFunTask and RoleAssignUserTask. Those also have a String cast on a page-cache get and Boolean casts on getBoolean("enable"), so I'm cleaning them together for consistency. I'll keep only casts that genuinely narrow a type, like the one on row.get("user"). There's no new behaviour to test; compiling cleanly and the existing assignment flows running unchanged is enough.